The shipping and billing address list adapters are hard to read and easy to get wrong. The list of saved addresses handed to the edit fragment is held under the unclear name `spoo`. The toast calls pass bare integers for duration, with comments explaining them. The variable should say what it holds, and the durations should name their Toast constants, with no behaviour change.

Right now `CustomListForShippingAddress` takes an `ArrayList<BeanAddressField>` in its constructor, keeps it in a field called `spoo`, and only passes it along to `AddAddressFragment` when the user picks edit from the row menu. What the name means is unclear. From its type and how it's used, it holds the saved addresses. So I'm renaming the constructor parameter and the field to `savedAddresses` and updating the one use in the edit branch. The toasts for delete and edit pass a literal `0` for duration, and a comment exists only to say it means `Toast.LENGTH_SHORT`. I'll use the constant itself and drop the comment. The toast text and the short duration don't change.

`ListForBillingAddress` has the same `spoo` field and constructor pattern, so I'm renaming it there too to keep the two adapters consistent. Its delete toast passes `1`, which means `Toast.LENGTH_LONG`. I'll swap in that constant and keep the long duration instead of matching the shipping adapter. The field has package visibility, so I still need to check whether any other class touches `spoo` directly. Callers of the constructor pass the argument by position, so they should be unaffected. No behaviour changes, so the main checks are a clean compile and a quick run of delete and edit from both lists to confirm the same toasts and fragment data.